The TorteTro summary screen decides whether it is busy by asking the upload state whether cancelling is allowed. That ties the Close and Share buttons to a cancel rule rather than to actual upload activity. The screen should follow the upload's real busy status and match the updated shared button and consent components.

Right now TorteTroSummaryScreenView computes isBusy from uploadState.allowCancel(). That value disables Close and Share and puts the Share button into its loading state. Being able to cancel and being busy are separate ideas, and if the cancel rule changes the buttons would change with it by accident. Reading a busy property on the upload state states the intent directly. I'll also update the comment so it no longer mentions allowCancel. I still need to check how isBusy is defined for each upload state, so that it covers the same states that allowCancel covered.

The shared components are getting clearer parameter names: consented on ExamConsentActionArea, and label and loading on SimpleYellowButton. This call site has to move to those names or it won't compile. Any other callers probably need the same update, so I'll search for them. A test should check that in the exam layout the Share button shows loading and is disabled exactly when the upload is busy, and that Close is disabled in that case too.